The cleanup loop in EmotionDrawableCache that drops views for a chat is hard to follow. Its nested loops use numbered names such as entry2, entry3 and emotionDrawable2, so it is unclear which loop walks a drawable's view cache, which walks the drawable cache, and which drawable is being compared. Please make these names descriptive without changing behaviour, so the method is easier to review.

This method walks the drawable cache. For each live EmotionDrawable it goes through its viewCache and removes entries whose CustomTextView has been collected or whose getIdetify() equals chatIdentify. When viewCache ends up empty, it clears cacheKey and walks cache again to find and remove the entry holding that same drawable, stopping at the first match. The outer loop variable is entry, the inner ones are entry2 and entry3, and the drawable from the second pass is emotionDrawable2. Those numbers say nothing about which map each loop belongs to. That matters most in the second pass, where emotionDrawable2 is compared against emotionDrawable.

I will rename entry2 to viewEntry, entry3 to cacheEntry and emotionDrawable2 to cachedDrawable. That is enough to tell the view map apart from the drawable map. I am not restructuring the loops, so every condition, the break and the cache == null guard stay the same. Both inner loops call remove on the map they are iterating. Whether that is sound depends on what map types viewCache and cache are, and that still needs its own look. It is outside this rename. Since nothing here changes behaviour, there is no new behaviour to test. Existing coverage of this cleanup path should give the same results as before.